The HTTP request layer no longer uses TaskResult: handlers now receive and return the renamed request-data type, and DelegatingHandler now starts its worker through a renamed method. FilterActivity's rate-list loading handler still uses the old type and start call, so the screen will not build against the updated layer. It needs to match the new API and keep the same loading behaviour.

In FilterActivity, the rate-list fetch creates an anonymous DelegatingHandler. Its onResultReady hides the loading view. Its queryResponse blocks on a SessionRequestTask<RateList> and casts the result to TaskResult. The handler is then kicked off with start(). The request layer has moved to HttpRequestData, and DelegatingHandler's launch method is now startWorker(). The same type swap appears in other handlers such as CancelTask, CancelOrderTask, LoginActivity and GoogleAuthenticatorInputActivity. So this file has to follow: fix the import, both override signatures, the cast and the start call. Otherwise the overrides don't match and the build fails.

I'm only renaming, not reworking the flow. The cast stays because the generic task's get() result still needs narrowing. I should check that SessionRequestTask really produces an HttpRequestData now, or the cast will fail at runtime. Keeping the name start() would risk colliding with Thread.start, which is probably why it was renamed. The null-result path, which hides the loading view and leaves the list empty, must behave as before. A test should check that opening the filter screen still fetches rates and hides the loading indicator in both the success and null cases.